The device driver class for the MPAD PIN pad is full of casts that do nothing: chars cast to int before arithmetic or comparison, int literals cast to char before being stored in char slots, and int results of length() cast to int again. They clutter the serial-protocol and hex-conversion code, trigger "unnecessary cast" warnings, and make readers hunt for a narrowing or sign-extension effect that isn't there. Please clean these up so the code reads plainly and compiles without those warnings, with no change to what is sent to or read from the device.

The class does a lot of low-level char handling for the serial protocol. It turns two ASCII hex characters into a length, splits a char into two hex digits, writes escape sequences such as 0x1b, 0x42, 0x5d into a command buffer, and substitutes 0x3F into the track-3 buffer. It also zeroes the track-2 and track-3 buffers after use, skips NUL slots when building MAC chunks, and halves string lengths when sizing the XOR buffer. In many of these places an explicit cast sits where Java already converts the value the same way on its own.

There is no functional fault here. The casts are just noise. Assigning the char from TwoAsciiToHex to an int is a widening conversion, so (int) on it adds nothing. In the hex-digit routine, c>>4 and c&0xf already promote c to int before shifting or masking, and the cast binds to c before the shift in either form, so the result is identical. Comparing a char element of cpData2 against 0 promotes it to int automatically. String.length() already returns int, so (int)sCardNumber.length()/2 casts an int to int before the division.

The char-side casts need a bit more care. Storing 0x3F, 0x1b, 0x42, 0x5d, 0x41 or 0 into a char variable or char array element is allowed without a cast only because each is a compile-time constant that fits in char. Java's assignment conversion permits that narrowing for constants. So I can drop (char) only where the right-hand side is a plain literal. Expressions such as (char)(j+'0') or (char)((j-10)+'A') involve a non-constant int and must keep their casts, so I leave them alone. I also considered just suppressing the IDE warning instead, but that would keep the misleading casts in the code, and removing them is trivial.

On edge cases: in the hex routine, if c carried bits above the low byte, the shift and mask behave the same with or without the cast, because the promotion to int happens regardless. The documented behaviour of writing only the low 8 bits is unchanged. The length computed from the two status characters still drives the ReadPort buffer size of length*2+2 exactly as before. The NUL-skipping loops in the MAC path still drop zero chars, so a shorter last chunk is still sent at its real length.

Nothing outside this file should need to change. Every edit is local and type-preserving: each variable keeps its declared type, and the values produced are bit-for-bit the same. I'll scan for any remaining redundant casts of the same kind while I'm in there. Any remaining cast that actually narrows an int expression has to stay.

For verification, the class should compile cleanly, and behaviour should be pinned by comparing outputs before and after on representative inputs. The hex routine should still turn 0x3A into '3','A'. A status length of "03" should still produce an 8-char read. The command buffer should still contain 0x1b, 0x42, 0x5d. The track buffers should be all zeros after clearing. MAC chunk assembly should still omit NUL characters. The len used to size the XOR buffer should still be half the longer of the card number and data strings.